The update-service connector code is built on a private, in-house copy of a tasks library and reaches into its internals. We want it to run on the standard Google Play services Tasks API so the private copy can go. Completion listeners must keep firing on the completing thread, sources that already completed must still notify at once, and repeated failures must not crash.

In UpdateInfoTask's mode-1 path, the code adds the source to connector.callbacks. It then wraps a ControlViewHolder in a TaskListenerWrapper bound to TaskExecutors.DIRECT_EXECUTOR. It pushes that wrapper straight onto source.task.listenerQueue and calls flushIfComplete, so an already-completed source triggers it right away. None of those internals exist on the Play services TaskCompletionSource. I'll go through the public getTask().addOnCompleteListener, which also fires immediately for a completed task. I'm passing an explicit inline executor, Runnable::run cast to Executor, rather than using the one-argument overload. That overload dispatches on the main thread, and the decrement should keep running on the completing thread as it does today. ControlViewHolder probably has to implement the library's OnCompleteListener, and that still needs a look.

The Play services source throws if completed twice. A binder death in notifyBinderDied, the failure of pending tasks in ServiceConnector, and the failure path in ConnectionTask.run can all hit the same callback. So every setException becomes trySetException. Tests should check three things: the listener runs on the thread that completes the source, a pre-completed source still decrements, and a second failure on one source does not throw.